In VideoDownloader, the local that holds the HTTP connection is named `dropConnection`. The name is unclear: nothing in this method "drops" anything, so readers may guess the connection is discarded early or handled in some special way. The variable should get a plain, accurate name so the download routine is easier to follow. Behaviour must not change.

The download routine opens an HttpURLConnection via HttpConnector.openConnection(url) and wraps its input stream in a BufferedInputStream. It then checks that the status code is at least 200 and below 300, and it rejects content longer than 26214400 bytes. In the finally block it closes the stream quietly and disconnects the connection if that connection is non-null. Through all of this the variable is called `dropConnection`. It is unclear what "drop" is meant to say, and it does not describe what the object is. A name like `connection` matches its role and pairs naturally with `contentStream`.

This is a pure rename of a method-local variable, so no other file or caller is affected. I only need to update each use inside this method: the declaration, the openConnection assignment, the getInputStream, getResponseCode and getContentLength calls, and the null check and disconnect in finally. No logic changes, so the status bounds, the size cap and the cleanup order stay as they are. No new test is needed. Existing behaviour tests, if there are any, should still pass, and a successful compile confirms I missed no reference.